Call sites such as IndexRoomLiveListAdapter still reach the shared image loader through the Java-style `GlideImageLoader.getInstance()`. That no longer matches how the singleton is exposed to Kotlin, which expects property-style access through `instance`. Every caller should use that access, so the project compiles consistently and images still load in room lists, popups, and adapters.

In IndexRoomLiveListAdapter's `convert`, I get the loader in three places: once for the game image, once for the host avatar, and once per occupied mike seat. Each time I call `GlideImageLoader.getInstance()` and then `displayImage`. The loader is probably now a Kotlin singleton that exposes `instance` as a property. Either a `getInstance()` method no longer exists or it is out of step with Kotlin callers, so the fix is to read `GlideImageLoader.instance` at every call site.

I could keep a bridging `getInstance()` function instead. That would leave two ways to reach the same object, so I am switching callers over everywhere. That covers popups, adapters, and controllers using `displayPlaceholder`, `loadImage`, `displayAnimFile`, `loadBanner`, and similar calls. The arguments and the empty-avatar fallback to `home_room_position_empty` stay as they are. Any remaining Java callers still need a look, because they may need `getInstance()` or `@JvmStatic`. The test I care about is that the project builds and that list items still show the game image, the avatar, and the mike seat icons.